In the face-recognition Parcelable parameter classes, readFromParcel calls its parcel argument "dest", which suggests a parcel being written to. This method only reads a reply into the object. The parameter should be named consistently for reading, so the code doesn't mislead anyone keeping these methods in step with writeToParcel.

In FrCertCompareParam, readFromParcel takes a Parcel named dest. It reads handleId, nTypeYUV, dataId, nLen, nWidth, nHeight and nRotation as ints, then result as a FACE_COMPARE_RESULT parcelable using that class's loader. The doc comment says AIDL uses it to fill an existing object from the reply for out and inout arguments, and that the order must match writeToParcel. The name "dest" probably came from writeToParcel, where the parcel really is the destination. Here it is the source, so I'm renaming it to "in". The reads, their order and the class loader stay exactly the same, so behaviour does not change.

The same misnaming appears in readFromParcel in FrFaceCompareParam, FrBuildModelParam, FrCertBuildModelParam, FrFaceCompare2Param, FrBuildModel2Param, FrFaceModelLibDownloadParam, FrFaceConfigParam, DestroyHandleParam and CreateHandleParam. I'm renaming all of them together so the set stays uniform. I'm leaving the hanleId field in CreateHandleParam as it is, because renaming a field is beyond this task. A round-trip test is the right check for each class: write the object, reset the parcel position, and read it back with readFromParcel. Every field should come back equal, proving the read order still matches.